The binding classes for the event ticket buyer-info error layout use generic names, ButtonTextLayoutBinding for the base and RetryButtonBinding for the implementation. Those names do not match the layout they bind, event_ticket_buyer_info_view_error. They should follow the usual layout-derived naming so that anyone reading the binding code can find the layout and navigate between the two.

The mapper already resolves the tag "layout/event_ticket_buyer_info_view_error_0" to a RetryButtonBinding, and that class extends ButtonTextLayoutBinding. Neither name says which layout it belongs to. The parent bindings for the event ticket detail and the transaction item hold the included error view as a ButtonTextLayoutBinding. In this file that is buyerInfoErrorBinding, cast from bindings[12] and registered with setContainedBinding. I plan to rename the abstract base to EventTicketBuyerInfoViewErrorBinding and the implementation to EventTicketBuyerInfoViewErrorBindingImpl, which is the convention the rest of the mapper probably follows.

The fields, the constructors and the RetryClickListener view-model wiring stay exactly as they are. Only the names change. In this file the field type and the cast have to change. The same two spots in the transaction item binding (mboundView15), plus the import and the case 71 constructor call in DataBinderMapperImpl, also need updating. Any other references to the old names still need a search so the build does not break. A test should inflate the detail layout and check that the included error binding is the renamed type and that a retry click still reaches the listener.